The view-model factories in the app, including AdvancedSettingsViewModelFactory, are typed against com.zenvevel.eb.c and com.zenvevel.gb.a. Those names are opaque and say nothing about their role. Readers can't tell that these classes are dependency-injection factories fed by providers, and they don't line up with the standard Dagger and javax.inject contracts the rest of the toolchain expects. The factories should be expressed directly in terms of the standard injection interfaces: a Dagger factory holding javax.inject providers. The code then reads plainly and fits with regular DI wiring. Behaviour must stay the same, with a fresh view model built on every get().

Right now AdvancedSettingsViewModelFactory implements com.zenvevel.eb.c. It holds six providers typed as com.zenvevel.gb.a, covering the navigator, the account statistics, get-account, update-user and token-check use cases, and a CompletableJob. Its constructor takes the same six and stores them in fields. Nothing in the names says this is a Dagger-style factory resolving javax.inject-style providers. The sibling factories, such as BrowseViewModel_Factory, SignUpViewModelFactory, SignUpDetailsViewModel_Factory and SearchModelListViewModelFactory, use the same cryptic pair, and they are being moved to dagger.internal.Factory and javax.inject.Provider together. So this file has to follow, or the wiring becomes inconsistent.

I'll change only the types. The class will implement dagger.internal.Factory, and each field and constructor parameter becomes javax.inject.Provider with its type argument unchanged. Field names, parameter order and assignments stay as they are, so callers passing six providers in the same order still line up. This file already writes qualified names inline, such as kotlinx.coroutines.CompletableJob, so I'll keep that style rather than add imports, even though some siblings import the types.

I considered keeping the old interfaces and adding adapters. That would leave two parallel abstractions, so it's better to switch outright. What still needs a look is everything that constructs these factories or passes in com.zenvevel.gb.a instances; those callers must now supply javax.inject.Provider. I also need to check that get() compiles against Factory's contract with the raw type. A test should check that get() returns a new view model each call, and that it pulls from every provider at that moment rather than caching.